The Kotlin compiler warns that several casts in QulineChartActivity are useless: the row list returned by getRowList and the params maps passed to JSONObject in the favorites add/delete calls. These casts add noise and hide real warnings, so the class should build cleanly with identical behaviour.

In QulineChartActivity, getRowList returns rowDatalist, or a fresh mutableListOf<ITableContent>() when it is null, and then casts the result to List<ITableContent>. Both branches are probably already typed as a list of ITableContent, so the cast does nothing and the elvis expression can be returned as is. The empty-list fallback that the comment describes stays. In the favorites add and delete paths, params is cast to Map<*, *> before it goes into JSONObject. Going by the sibling fragments, where a HashMap<String, Any> is passed directly, params is probably a map type that already fits the JSONObject(Map) constructor. I should check its declaration to be sure.

I am only dropping the casts, not adding type annotations or helper wrappers, because the types already line up and nothing at runtime changes. The same cleanup applies to other screens with redundant casts, such as SquotationFragment, ServerFragment and TradeCashEtfFragment. A build with no "no cast needed" warnings, plus a quick check that favoriting and unfavoriting still send the same JSON, covers it.